On a server without HUD profile sync, the client's `sync push` and `sync pull` commands print the "unavailable" message and then also claim that the settings were sent or requested, and they report success. The commands should say only that sync is unavailable and report failure.

Right now requestServerProfile and pushProfileNow return void. When ClientPlayNetworking.canSend(HelloPayload.TYPE) is false they call feedback with the unavailable text and return early. The command handlers cannot tell that happened, so they always send their confirmation message ("送信しました" or "取得を要求しました") and return 1. The user gets two messages that contradict each other.

I'll make both methods return a boolean: false on the early return, true after the payload is sent. The callers in the client commands can check it, return 0, and skip the confirmation. I keep the feedback call inside the methods so any other callers still get the unavailable notice without changing anything. Moving the canSend check into the commands would duplicate it. Other call sites can probably keep ignoring the return value, but they still need a look. A test on a vanilla server should check that the unavailable notice appears, that neither confirmation string does, and that nothing is sent to the server.